The preference helper's getInt and getString quietly coerce values stored under another type: numbers are cut to int, numeric text is parsed, and anything else is turned into a string. This hides places where a key is written with one type and read with another. I want these getters to be plain reads that surface such mismatches.

Right now getInt wraps sp.getInt(key, 0) in a ClassCastException handler. The handler pulls the raw value from sp.getAll(). If it is a Number it returns intValue(), which can silently truncate a long or float. Otherwise it tries Integer.parseInt on the trimmed text and falls back to 0. getString does the same thing by returning String.valueOf of whatever is stored. The result is that a wrong-type write never shows up. It just becomes a plausible but wrong number or string. I'd rather drop the coercion than tighten it, because each rule would still be guessing what the caller meant.

After this, getInt and getString pass straight through to SharedPreferences with the same defaults, 0 and "". A key stored under another type now throws ClassCastException. I still need to check the callers and the code that writes these keys, to confirm they use matching types. Tests should check three things: a matching type is returned, a missing key gives the default, and a mismatched type raises instead of being converted.